The home screen after log-in has almost no test coverage, and the shared Robolectric test harness makes it hard to add. When a tap opens a web link or another intent without an explicit target, the harness quietly drops it, so a test cannot check where a slider page or banner leads. Logging in is a private helper inside the account tests, so other test classes must repeat it. The harness should report every started intent, follow only real screens, and offer log-in to any test.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. `settle` idles the main looper up to 40 times, sleeping 25 ms between rounds, and polls `getNextStartedActivity`. It only returns an intent when that intent has a component. The catch is that polling removes the intent from the shadow's queue. An implicit intent, such as a view intent for a slider link, is consumed and lost, so a later check in the test cannot see it.

My fix is to let `settle` return whatever was started and move the component check into `open` and `tap`. They follow the intent only when it names a component, and otherwise stay on the current screen. I could add a second polling method just for implicit intents, but both would pull from the same queue and race each other, so one poller with the filter at the call sites is simpler. A test that expects a link can call `settle` itself and inspect the action and data. A test that expects a screen can read the component's class name. I will also keep the `ActivityController` in a field rather than discarding it. Home-screen tests probably need it to drive the lifecycle, for example a recreate after a language change.

The private log-in helper in the account tests becomes a public harness method. It launches the app, taps the login button on the welcome screen, fills in email and password, taps login, and returns the screen it lands on. The account tests then call the harness version. For the new home tests, the things to pin down are that a slider link comes back as an intent with a scheme, that the banner popup routes to `SpinActivity`, and that the account tests still reach `MainActivity` through the shared helper.